The dialog that lists visible quests is named FriendListScreen2, and its companion on page 10 is FriendListScreen3, so callers such as QuestObjective read as if they talk to a friends list. The class names, and the crossed pending-queue names inside, should say what they hold so quest-menu code is easier to follow.

In QuestObjective, the STATE_COMPLETE_VERIFIED branch takes page 0 as a ButtonMenuScreen, touches page 6, and sets the shop frame from FriendListScreen2.countActive(). That class actually shows quest panels in a snap scroller. Its own comment admits that queueAdd fills pendingRemoves and queueRemove fills pendingAdds. The field that holds the scroller is called pendingEffect. I am renaming the class to QuestListScreen, and FriendListScreen3 to QuestLogScreen. Inside the class I am swapping the two queue names so each one matches its use, and renaming pendingEffect to scroller. This is a rename only: countActive keeps counting the queue that queueAdd fills.

Every reference has to move together. That covers the imports and calls in QuestObjective and QuestManager, the casts in LevelLoader, MenuScreen's pages array and playFriendsTapSound, and the moved class file. Pages 6 and 10 must still be built with the renamed types, or the casts throw ClassCastException. The unrelated FriendListScreen keeps its name. A test should check that a queued add still raises countActive and that an add followed by a remove in the same frame creates no panel.